Two explanatory comments in `ViewStateHolder` run past the project's line-length limit, which makes them awkward to read in side-by-side views and trips the style check. Rewrap them to fit the limit. Their wording and meaning should stay as they are, and runtime behaviour must not change in any way.

In `updateSpinnerOffset`, the comment on repeated spinner values ("ignored unless the header's or the footer's isSupportHorizontalDrag() reports true") is a single overlong line. Further down, the comment on when the header gets updated, which mentions isEnableRefreshOrLoadMore(A) and the RefreshFinish state when the user is not dragging, breaks its first line too late, so that line also exceeds the limit. The surrounding comments, such as the one about percent and maxDragHeight, already wrap at a narrower width. I just want these two to match.

The fix is to re-break the text at word boundaries so each line fits, without rewording anything. I could shorten the sentences instead, but they accurately describe the checks on `layout.b == spinner` and on `layout.isEnableRefreshOrLoadMore(layout.A) || layout.w0 == RefreshState.RefreshFinish && !isDragging`, so keeping them verbatim is better. No code changes, so no new test is needed. The existing tests and the style check passing is enough confirmation.